The offline-retry test in SolarEngineTest counts every request body at the receiver that contains the event's uuid. It should count only real uploads of the event. Today any other request that happens to carry the uuid can throw off the count of exactly 3, so the test can fail or pass for the wrong reason.

Right now the offline test waits until `StandInServer.received(Engine.RECEIVER).count { offline.uuid in it }` equals 3: one attempt plus two retries. That is a plain substring match on the uuid anywhere in a received body. The SDK's own logs can name the event too, and if those logs reach the receiver, each one adds to the count. The wait may then never see exactly 3, or may see 3 at the wrong moment. So the match has to target the event payload itself. I'll match the quoted field `"_event_id":"<uuid>"`, which is how the event is identified in an upload body and is probably not the form the logs use. I'll also extend the comment to say why the match is narrower.

The same loose match appears in ReportRulesTest, where it asserts exactly one delivery, with no resend after the 400 on a bad `_si`. That check needs the same narrowing. The rows check in the offline test keys on `Engine.rows(app)` and doesn't need changing.